The database implementation class no longer compiles against the Room library it is built with. Its open-helper delegate overrides for database creation and schema validation declare a narrower visibility than the base methods. The project needs to build again without changing how the database is created or validated.

AppDatabase_Impl overrides the RoomOpenHelper delegate hooks, and onCreate and onValidateSchema are declared protected. In the Room version the project builds against, those delegate methods are probably declared public. Java does not let an override narrow visibility, so these two overrides stop the build. The fix is to make both overrides public. Their bodies stay as they are: onCreate still loops over mCallbacks and calls each one's onCreate(db), and onValidateSchema still builds the TableInfo column maps, starting with the one for the Ie table. I am not adding a wrapper or moving this logic, because the base type fixes the signature and only the modifier is wrong. I still need to check the other delegate overrides in this class against the same base class.

Other files change alongside this as part of the same toolchain alignment. The Kotlin set return type becomes MutableSet, PreferenceUtils get and set gain operator, and a DAO parameter is renamed. Those changes do not affect this file. The check here is that the project compiles. Beyond that, a test should confirm that a fresh database still fires the registered onCreate callbacks and that schema validation still passes on an existing database.